The push and feedback clients mismatch or lose answers. If a push request times out and its response arrives later, that response is handed to the next request. Closed push channels are not removed from the client's channel table. When the feedback connection drops, only the oldest waiting caller gets an answer and the rest block. The broker's MQTT PUBREL fixed header is expected to carry the standard flag bits. Stored messages must be readable again by token. The global message id must never come out as zero. Every caller should get its own answer, and these cases should be covered by tests.

I start with the push client's timeout path. When a request's timer fires, it calls writeServerErrorSendCallback, which probably answers the callback at the head of the shared queue. The response handler in channelRead0 also polls that queue. A timed-out request therefore loses its place, and when its response arrives late, that response is polled by whichever request is waiting next. The second caller then gets the first caller's result. The fix is for the timer to answer its own sendCallback with a SERVER_ERROR and leave that callback in the queue, so the late response is consumed by the request it belongs to. Rebuilding the queue around request ids would be a larger protocol change. FIFO order is enough as long as nothing leaves the queue early.

Closed channels have a second cause. The channel is tagged with myServerId, but the channels map is keyed by remoteServerId. When channelRemover reads the attribute on close, it looks up the wrong key and the stale channel stays in the map. Tagging with the remote id fixes the lookup. In the same area, writeRequest falls through to return true even when the channel is missing or inactive and the error callback has already fired. It needs to return false in that branch. Disconnect should also wait for close to finish, so channelRemover has emptied the map before anything inspects it.

On the feedback side, responseServerError completes only the head callback. With several callers blocked, a dropped connection releases one of them and leaves the others waiting. Every pending callback has to get SERVER_ERROR. I also want feedbackChannel to be volatile, and connect should reuse the event loop group unless it is null or shutting down.

The tests pin each of these in this file. For the late-response case I bind a ServerSocket on loopback port 0 and give the client a 1000 ms timeout. A thread reads two frames and answers the first after 1500 ms and the second at once, each echoing its payload id. The first request must end in SERVER_ERROR, and the second must see SUCCESS for the id "second". With the old queue handling, the second request would take the first's late answer.

For channels, I configure two servers, one on port 1, which probably never connects. I close channel "02" and wait until the map is empty. A server-mode client with its own id "02" that sends to "01" must get SERVER_ERROR rather than hang. For feedback, three callers submit requests. I read each frame on the silent server before starting the next, so all three are really pending. I then disconnect and require every future to return SERVER_ERROR within 5 seconds.

Two smaller checks round this out. The existing QoS 2 test expects PUBREL as 0x60, but MQTT requires the 0x2 flag bits, so the expected value becomes 0x62. The broker side of that needs a look. I store a message through the DataStore bean with setMessage and read it back with getMessageContent using the same app key, token and id. I set the Redis key "msgId" to "32766" and assert that getNextMessageId returns 1, so the counter wraps without ever yielding zero. I need to confirm how the range is bounded in the DataStore implementation.